When the chart picture can't be saved, for example because a folder already has the file's name, sharing still goes ahead. The e-mail and Twitter share paths hand over a reference to a file that was never written, so the user sends a broken attachment or nothing with no explanation. A failed save should share nothing, and the user should see a short error message.

In ShareChartDialog, saveBipmapFile builds a File under the picture folder, named after the current epoch millis, and writes the bitmap as JPEG inside a try-with-resources. Any exception is only printed, and the method returns the File anyway. Both callers pass that file straight to FileProvider.getUriForFile (on N and above) and build the share intent from it. They have no way to know the write failed. The cause is the swallowed exception combined with a return value that always looks valid.

I'll make saveBipmapFile return null on a write failure and show a Toast, "Something went wrong", from the catch block. That keeps the user-facing report in one place and doesn't push it onto each caller. The e-mail case then breaks out of the switch on null. The Twitter path returns before creating the URI. I'm not going to throw and catch in the callers. The Twitter path already sits inside a try, and a null check is clearer. The Kotlin counterpart needs the same treatment: the return type becomes File?, and the callers use elvis returns. A test should put a directory at the expected JPEG path, with the clock held fixed so the name is predictable. Then it taps share and then e-mail, and asserts that no activity is started and that the latest toast is the "something went wrong" string.